SummaryViewModel and its sibling view models in app.viewmodel2 refer to lifecycle classes and methods under short, unclear names (a base class `x`, a live-data type `o_2`, and calls like `p`, `h`, `q` and `o`). These names are not part of the public lifecycle API, so the package cannot be built against it and the code is hard to read. The view models should use the standard lifecycle API, with unchanged behaviour.

Right now SummaryViewModel extends `x` and holds its result in an `o_2<MemberProfileResponse>`. Both `loadSummary` and `getResultCopy` get a LiveData from SignupRepository (`signUp` and `submitSignup` respectively) and call `result.p(source, ...)`. The callback checks `result.h()`, calls `result.q(source)` when that is true, and then passes the response to `result.o`. From the generic type and that call pattern, these are probably ViewModel, MediatorLiveData, addSource, hasObservers, removeSource and setValue. I will switch to those names. Writing my own small wrappers with the short names would only keep the confusion.

I am only renaming here. The order of the hasObservers check before setValue stays exactly as it is, and I am not changing that condition in this pass. The same mapping applies to the other view models in the package, and those need the same treatment. Elsewhere, gson's `j_2` becomes JsonElement and ConfigViewModel's LoginResponse import moves to app.member.model. The main check is that the package compiles against the real androidx lifecycle artifact. A test should confirm that each load method sets the value emitted by its repository source onto the LiveData returned by getResult.